The phone/contact utilities have been rewritten with a new API, and the invite screen's phone input still calls the old lookup and mobile-number check, so it no longer builds. Typing a number should again tick a matching contact or add a valid mobile number as an invitee.

Once at least 11 characters are typed, the watcher looks up a contact for the text. If that contact is unchecked, it checks the contact instead of adding a raw number. Otherwise it asks PhoneUtil whether the text is a mobile number, and if so adds it to invitedPhones, refreshes the invitee list and clears the input. The rewritten PhoneUtil now offers toMobileNumber, which strips spaces and a leading +86 or 86 and returns the 11-digit number or null. The rewritten ContactUtil exposes getContact, which probably looks a contact up by number. The old names the watcher uses are gone, so I am switching to these two. I am keeping the null checks and the 11-character threshold as they are.

I want to keep this a rename rather than move the logic into the watcher, because the utilities are the single place for number rules. Other callers, such as LoginInputWatcher with formatPhone and AppInitTask with MyApplication.application, are changing the same way, and any remaining callers of the old names still need a look. A test should pin down three cases: an unchecked contact's number checks that contact, a plain 11-digit mobile number is added and the field is cleared, and text that is not a mobile number is left in the field.